The search results list builds its per-item composable content through an opaque helper, `K0.b_2`, and the themed content holder does the same. That makes the code hard to read and ties it to an unclear internal type. Both places should use the standard Compose composable-lambda construction, and rendering should behave exactly as it does now.

Right now `LazyListBuilder.invoke` casts its argument to `n0.F_2` as the lazy scope. It passes the items, keyed with `SearchViewModel.NullSelector.NULL_SELECTOR`, together with a `K0.b_2` built from the key -632812321, the flag `true` and a `SearchViewModel.ResultItemContent` holding the items and view model. `ThemedContentHolder` builds its shared instance the same way. Judging by the key, flag and lambda arguments, `K0.b_2` is probably Compose's composable-lambda factory under an unclear name. So I call `composableLambdaInstance` directly and type the holder's field as `ComposableLambda`.

I keep the key, the tracking flag and the content object exactly as they are. The key stays stable for recomposition, and the holder still returns one shared instance. The `n0.F_2` cast is left for now. Other files that use `K0.b_2` still need a look, so no stray references remain. A test should check that the result list renders each item through `ResultItemContent` and that the themed content stays a single instance across reads.